The offers-tab test in StartTest checks that each retailer's row takes its own height and that the first retailer's "Show all" opens its offers. It currently relies on a synthesized finger swipe meant to fold the collapsing header away, using hand-built touch events tied to the header height and the touch slop. That is fragile under Robolectric and hides what is actually being checked. The test should scroll the offers list just far enough for the second retailer's name to show in full. It should still confirm that the first row's "Show all" is reachable and opens the right retailer.

Today the test takes the header height from `collapsing_appbar` and calls a private `swipe` helper with that distance. The helper builds a down event, ten move steps, a held move and an up event, and dispatches them to the offers list. It adds the scaled touch slop so the drag registers, then idles the main looper. After that the test asserts that "Tide Bakery" and "Bolt Hardware" are both on screen, taps "Show all" in the list's first child, checks the started intent, and swipes back down by the same header height so the chip part of the test starts from the original state.

The weak point is the chain between the synthetic touch events and the layout the test ends up checking. Whether the app bar collapses and the list scrolls depends on nested-scroll handling, slop, velocity and timing. The test never asks for any of those, and under Robolectric they are easy to get slightly wrong. Requiring the header to fold by exactly its own height is also stricter than needed. The behavior I care about is narrower: rows have individual heights, so the second retailer can come fully into view while the first row's "Show all" is still present and tappable.

I'll replace the gesture with direct scrolling on the RecyclerView and a condition on what is visible. I get the "Bolt Hardware" view through `UserSteps.withText`. Then, in a loop, I call `rows.scrollBy(0, rows.getHeight() / 8)`, idle the looper, and run `UserSteps.layout` on the root view. The loop stops once `getGlobalVisibleRect` reports that the view is visible and the visible rect's height equals the view's full height. It is capped at 20 iterations, so a layout that never satisfies the condition ends in a clear `assertOnScreen` failure instead of spinning forever. Calling `scrollBy` on the RecyclerView rather than dispatching touches skips the slop and velocity questions entirely. Stepping by an eighth of the list height keeps each move small, so I don't scroll past the state where both rows are visible.

There is one edge case to watch. If the view is already fully visible before any scroll, the loop runs zero times. That is fine, because the assertion is what matters. `getGlobalVisibleRect` returning true alone would accept a partly clipped name, which is why I also compare heights. I'm assuming `UserSteps.layout` forces a measure and layout pass so the rects are current after each scroll; I should confirm that it does.

`rows` becomes a typed `RecyclerView`, so `getChildAt(0)` no longer needs a ViewGroup cast. The imports for `Rect` and `RecyclerView` come in, and the now-unused `swipe` helper goes away. I'm also dropping the swipe back down after the intent check. The chip section taps "Hardware" through `offers.getView()`, and I need to make sure that chip is still reachable after the list has scrolled. If it isn't, I'll scroll back with a negative `scrollBy`.

The assertions that pin this down are the second retailer's name being fully on screen, the first child's "Show all" being tappable, and that tap starting `OfferListPlainActivity` for the provider whose advertiser id is "retailers/73". The id check shows the first row, not the second, handled the tap.